The product defect entry screen misbehaves in several quiet ways. A server reply with no "d" object, or a non-object there, produces a confusing cast or null-pointer failure instead of a handled error. When the defect-fines payload cannot be parsed, the user is never told. The defect-number check on save runs for every model type, including the ones meant to skip it. Choosing a duty work order can leave a stale procedure selected. Picking an image can crash or leak a cursor. Duty-procedure rows lose their shift and user details. After an update error, processing carries on. All of these should fail cleanly or behave as intended.

Several response handlers follow the same pattern. They parse the JSON, then take the "d" entry with a cast over opt. If "d" is missing, opt returns null, and the first optInt call throws a NullPointerException. That exception is not a JSONException, so it skips the local parse handling. If "d" is present but is not an object, the cast throws a ClassCastException. I plan to switch all four of these sites to getJSONObject("d"). That method throws a JSONException with a clear message in both cases, so the existing try/catch around each block handles it the way it handles any other malformed reply. I could add a null check at each site instead, but that would repeat the same branching four times, while the try blocks already exist to take exactly this failure.

In the defect-fines loader, the JSONException catch only prints the stack trace. The generic Exception catch below it already builds a Message and sends it to exceptionHandler. A parse failure therefore leaves the user with nothing on screen. I plan to mirror that catch and send a Message with what set to 0 and a "message" of 数据解析异常, so a bad payload shows the same kind of feedback as other failures.

The save click handler tests modeltype != -1 || modeltype != -3. That condition is always true, so the defect-number check, which shows 缺陷号不能为空 when the field is empty, runs even for the two model types that should skip it. The intent is clearly "neither -1 nor -3", so the operator should be &&. A test should confirm that modeltype -1 and -3 save with an empty defect number, while other values still block on it.

In the duty work-order selection branch that sets procedureflag to 2, compareJobsId is looked up from ProcedureId, but ProcedureId is never refreshed from the chosen item. It keeps whatever procedure was chosen before. I will assign ProcedureId from w.getDutyProcedureId() before the lookup. The cast to int matches how other ids are narrowed nearby. When building duty procedure rows, the code reads PRODUCTIONDATAID but drops CLASSESSETTINGID, USERID, USERCODE and USERNAME. I will set those on rp too, using optDouble with an int cast for the numeric ids, as the surrounding code does. Whether the consumers of dutyprocedurelist actually use these fields still needs a look.

The gallery result handler calls moveToNext on the cursor without a null check, and it never closes the cursor. A content provider can return null, so I will guard that call and close the cursor whenever it is not null. If no row matches, picturePath keeps its earlier value, as the existing comment notes. The blank checks after it already cover an unset path.

Finally, in the update flow, after sending the message12 error to updateHandler, execution falls through into the code that follows. I will return right after sending, so the error is the last thing reported. That should be checked against what follows the block. Tests should feed replies with "d" missing, null or a string, and a malformed fines payload, and expect a handled error message rather than a crash.